The COM wrapper classes, _RequirementBucket among them, declare a public clsid constant, yet their no-argument and (clsCtx, reserved) constructors repeat the same GUID as a literal string. If an ID ever changes, the copies can drift apart. Each class should keep its class ID in one place.

In _RequirementBucket the public static final String clsid holds "{8E00690B-AB25-42EA-89D9-560293FE4797}". Both the default constructor and the (int clsCtx, int reserved) constructor pass that same GUID to the Dispatch super constructor as a hard-coded literal, not as the constant. The value is correct today, but it is duplicated, so editing one copy would quietly leave objects created with the wrong class ID. I will have both constructors pass clsid. Because it is a static constant, it can be referenced in a super(...) call. The overloads that take a caller-supplied classId keep passing that argument.

The same pattern appears in _Attr, _Attrs, _Catalog, _AttrValue, _AttrValues, _Requirements and _Project, so I am fixing them together. _Project does not declare clsid in the lines I am working from, so I still need to check that it has one. Otherwise it will not compile. A test should confirm that new _RequirementBucket() and the clsCtx overload still bind to the same GUID as before.